Simple string building in the logger and several UI and ad classes goes through a LogTextHelper indirection (buildTag, buildMessage, newBuilder, padLeft and similar). That makes plain concatenation hard to read and ties unrelated code to a text helper. We want ordinary string concatenation everywhere, with identical output, so the dependency can go away.

In Logger, the "Permission denied" branch builds its tag with LogTextHelper.buildTag("singleman_", tag) and its message with buildMessage("请检查存储权限\n") plus the stack trace. Both message-joining loops turn a Throwable into "\n" followed by Log.getStackTraceString through buildMessage as well. Each call is really just a prefix joined to a value, so I'll write "singleman_" + tag and "\n" + the stack trace directly. In the StringBuilder loop I can append "\n" and then the trace to the existing sb rather than build a temporary string. Once nothing in the file uses it, the text.LogTextHelper import goes too.

The same cleanup applies in OverlayPermissionClickListener (the "package:" URI), RenameFileClickListener (the suffix and the "PATH: " log), MainPermissionCallback (the storage-path log) and the time formatter and padTwoDigits in app.log. The padTwoDigits doc comment needs rewording to describe the leading "0". Other callers in the project still need a look before the helper itself can be deleted. A test should check that the tag is exactly "singleman_" + tag, and that a Throwable inside the messages still shows up as a newline followed by its stack trace, in both the StringJoiner path and the StringBuilder path.